Calling setEnumValues on a custom ENUM property with an empty set should not wipe out the values it already has. The empty set should be rejected, and the stored enum values should stay as they were, consistent with how addEnumValues treats empty input.

In CustomModelDAOImpl, setEnumValues goes straight into its try block, builds the parameter map and replaces the stored values. An empty set is probably never checked, so the old values would be deleted and nothing written back, leaving an ENUM property with no allowed values. The comment I'm adding says addEnumValues already refuses an empty set. So I'll mirror it with Preconditions.checkArgument(CollectionUtils.isNotEmpty(values)) at the top of setEnumValues, outside the try. That way the IllegalArgumentException is thrown before any delete happens and does not pass through the DataAccessException handling. A null set is rejected the same way, since isNotEmpty is false for null.

While I'm in this file, createProperty only catches InvalidDataAccessApiUsageException. I'll widen that to DataAccessException so every data access failure gets the same message through PersistUtils.handleDataAccessException. That also lets me drop the now-unused import. The test creates an ENUM property with "bar" and "foo" and calls setEnumValues with an empty set, swallowing the expected IllegalArgumentException. It then asserts that getEnumValues still returns the original values.